In the match widget binding, the score visibility is set with the bare numbers 0 and 8. The comment above the `awayScore` visibility call uses those same numbers. Someone reading it has to know that these mean visible and gone. The code should say so directly, with no change in behaviour.

The value `gameShouldShowScoresViewVISIBLEViewGONE` is computed from `gameShouldShowScores` as either 0 or 8. It is then passed to `awayScore.setVisibility`. The note above that call says that a null game gives 8. These numbers are the values of `android.view.View.VISIBLE` and `android.view.View.GONE`. The conditional's own comment already reads "View.VISIBLE : View.GONE", so the intent is clear. The literals just hide it. I will use the fully qualified constants in the ternary. That matches how the file already names `android.databinding.adapters.TextViewBindingAdapter`, and it avoids adding an import.

I will also reword the comment to say VISIBLE and GONE, so the explanation matches the code. The values are the same, so the visibility is unchanged for every case, including a null game. The comment says both score views share this visibility. Only the `awayScore` call appears here, so I should check whether the home score view also uses numeric literals further down. A test can check that `awayScore` is VISIBLE when scores should show and GONE otherwise.